The login-phase encryption request wrapper in it.jalvedex.check still builds on an older home-grown packet layer: its own base wrapper, buffer type, packet-type enum and buffer utility. The rest of the check code is moving onto the bundled, relocated packetevents library. Until this class moves too, it cannot be built from or handed the send events that library produces, and its packet identity does not match the library's login-server ENCRYPTION_REQUEST type. The goal is for this wrapper to behave exactly as it does now, reading and writing the same server id, public key and verify token, on the shared library foundation.

Today EncryptionRequest extends ErrorReporter<EncryptionRequest>. Its event-based constructor takes a PacketBuffer, and the two value constructors, one taking raw public key bytes and one taking a PublicKey whose encoded form is stored, both pass PacketType3.ENCRYPTION_REQUEST to the superclass. The read path gets the server id and public key bytes through two key-site lookups, then reads the verify token as a byte array sized by BufferUtil.readableBytes on the buffer, which means "whatever is left". Sibling classes such as SendEventQueued, VarLongField, PluginMessage and MultiBlockChangePacket are being moved onto the relocated packetevents types, so this one has to follow or it will no longer fit the shared pipeline.

I'm mapping each piece one to one. ErrorReporter becomes PacketWrapper. The constructor parameter becomes PacketSendEvent, since this is a clientbound login packet. PacketType3.ENCRYPTION_REQUEST becomes PacketType.Login.Server.ENCRYPTION_REQUEST, which lines up with SendEventQueued narrowing getPacketType to PacketType.Login.Server. BufferUtil.readableBytes becomes ByteBufHelper.readableBytes. Keeping the old base class and adding an adapter would leave two parallel type systems with nothing gained. The field layout, the static key cache, the thread cipher map and the key-site lookups stay as they are. I'm not touching how those lookups compute their lengths. They only need to keep returning the same values after the rebase.

The edge case that matters is the verify token. It still depends on `buffer` being the underlying byte buffer once the superclass changes, so I need to confirm PacketWrapper exposes a field with that name and meaning. Write and the rest of the class below read need a look for any remaining ErrorReporter, BufferUtil or PacketType3 references. A test should round-trip both value constructors through write and read and check that serverId, publicKeyBytes and verifyToken survive, including an empty verify token.